Screens that share the common screen-notification banner and base fragment do not follow one contract. Setup, callback and dismiss methods have different names on each screen. The help center screen should use the same banner setup, action callback and back-handling hooks as its sibling screens, so the shared pieces behave the same everywhere.

Right now `HelpCenterFragment` prepares its banner with `clear()` and registers a `ScreenNotificationCallback` whose `onRetry()` calls `load()` on the banner again. It keeps `navigateBack()` private, and its `ResetIntent.Init` dispatch sits in an override called `loadInitialState()`. The other fragments use names like `reset`, `setup`, `setUp` and `initialize`, with callbacks such as `onRefresh` and `onCloseClick`. They are all moving to `inflateLayout()`, a single `onAction()` and `hide()`, so this fragment has to match or it stops compiling. Its banner action will now only hide the banner instead of retrying, which is the same behaviour as the other screens.

The base fragment probably now declares `navigateBack()` and `onBackPressed()` as overridable hooks. That is why I make `navigateBack()` an override and move the `ResetIntent.Init` dispatch into `onBackPressed()`. The New Relic-wrapped navigation body stays as it is. That dispatch will now run when the user presses back, not as an initial load, so I need to check in `BaseFragment` when each hook fires. A test should cover three things: the banner action hides the banner, the back hook sends `ResetIntent.Init`, and `navigateBack()` still pops through the nav controller.